The generated factory for SummaryViewModel is typed against an in-house provider contract. Its interface and fields use InstanceProvider, and a second create overload takes SourceProvider and adapts each argument with Executors2.adapt. Sibling factories across the app are moving to the standard Dagger runtime types. This one has to match them, or components wiring it next to those factories will not line up. The wanted outcome is a factory built on Dagger's own factory and provider types, with one create overload that accepts plain javax.inject providers. Construction order and get behaviour stay as they are.

Today SummaryViewModel_Factory implements InstanceProvider. It stores four InstanceProvider fields, one each for the rental-details use case, the current-user remote-config use case, the text bar host and the navigator, and takes them in that order in its public constructor. It has two static create methods. One takes four InstanceProvider arguments and passes them straight to the constructor. The other takes SourceProvider arguments and wraps each one with Executors2.adapt, so the stored fields keep a single type. The class comment says each get asks every provider again, so scoping depends on the providers passed in.

The need comes from alignment rather than a fault in this class. The factories for RentalDetailsMapper, GetRentalDetailsUseCase and HistoryViewModel are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. HistoryViewModel's factory currently uses types with unclear names, d_2 and rf.a_2, and adapts with ig.a_2.f. If the summary factory keeps InstanceProvider, a component that passes a GetRentalDetailsUseCase_Factory, now a Dagger Provider, into this constructor will no longer type-check. The whole chain has to speak the same provider type.

I keep the shape and only swap the types. The class implements Factory and its fields and constructor parameters become Provider. The create overload that previously took SourceProvider now takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The direct overload takes dagger Provider. I don't want to collapse the two overloads into one taking javax.inject.Provider. That would force every caller through an adapter even when it already holds a Dagger provider, and it would break symmetry with the sibling factories, which all keep both. Argument order stays as it is: the constructor comment warns that swapping two providers compiles but fails at the cast, so reordering anything here would be risky. The imports of InstanceProvider, SourceProvider and Executors2 go away, replaced by the three dagger.internal imports.

The main edge case is overload resolution between the two create methods. I expect dagger.internal.Provider to be a subtype of javax.inject.Provider, so a caller passing Dagger providers picks the more specific overload and skips the adapter. That relationship still needs a look against the Dagger version on the classpath. If it does not hold, calls with mixed argument types could become ambiguous. The fields stay raw types, as before, so the casts inside get keep working the same way as long as the provider order is right. I am not changing the get or newInstance bodies; they should compile unchanged if the new Provider exposes the same get method.

Beyond this file, the component or module code that constructs these factories probably still passes old-style providers and needs a look. The same goes for any remaining references to Executors2, SourceProvider or InstanceProvider elsewhere. If nothing else uses those types once all factories are converted, they are candidates for removal. The Javadoc on the adapting overload should describe the javax.inject inputs and how they are wrapped. I'll make sure it names the right adapter rather than the old one.

A test should build the factory through both create overloads: once with javax.inject providers and once with Dagger providers. It should check that get returns a SummaryViewModel. It should also verify that each get call queries every provider again, using counting providers, so that scoping really is left to the inputs. A compile-level check that GetRentalDetailsUseCase_Factory can be passed directly as the first argument would pin down the cross-factory compatibility that motivates the change.